The book command tests currently fake a logged-in user by writing a hand-built user record straight into the user store. The app never reaches that state that way, so the tests may pass for a user that cannot exist. They should instead log in the way a real user does, with the same phone login flow the login test already covers, and they should not leave the user logged in for later tests.

Right now the @Before in BookCommandsTest parses a small JSON user (userid 7, status login) through MoshiUtil and hands it to UserUtils.loginSuccess. That skips the login screens and the server, so whatever the server would return about a real user (phone, token, and so on) is missing. BookUserDataTest and PlaylistRoutesTest do the same. LoginByCodeTest already drives the real flow: openloginview, then typing the phone, ticking the agreement, entering the code from StandinServer.sentCode, and skipping the password screen. I'm moving that flow into Commands as askCode and logIn, with the screen-opening helper next to them, so every test can share it instead of copying it.

The setup now calls new Commands().logIn("13912345678") and so needs throws Exception. logIn waits up to 100 idles until UserUtils.isRealLogin(). Because the MMKV shadow's stores probably live past a single test, the @After calls UserUtils.logout() after StartApp.close(). Otherwise the next test would start already logged in, and its login dialog would likely not open the way the flow expects. The Moshi and UserInfoBean imports are no longer needed.